The snackbar's action-button colors still go through the text-button defaults helper. The button module's API has moved on: the action's test-tag parameter and the row layout's parameters have been renamed. The snackbar code needs to follow the current button API so it compiles and keeps its inverted-palette action colors.

Right now SnackbarDefaults.actionColors takes inverted-palette defaults from AppTheme.colors, such as primaryDisabledInverted and primaryPressInverted, plus a transparent pressed container. It passes them to TextButtonDefaults.colors to build a ButtonColors. I want to build the ButtonColors straight from the SafeDefaultButtonColors constructor in the button package instead. That way the snackbar depends only on the plain color holder and not on a text-button defaults object that may change shape or apply its own defaults.

The named arguments I pass through stay the same, so the colors I supply should be used exactly as given. Whether they behave identically probably depends on whether TextButtonDefaults.colors did anything beyond forwarding, which I still need to check. The same sweep also renames tag to testTag on the Snackbar action TextButton, and TwoChildrenRow's parameters to first, second, hasSecond and secondY. A test should check that the action button is found by Tags.ActionButton and shows the expected content color when enabled, pressed and disabled.